The initial stock flow mishandles a few cases. A scanned code the system does not recognise may lose its leading zeros, so "0123456" and "00123456" risk being treated as the same code. When the user first marks a product as a box, ticks sub-box, and then switches back to a unit, the form may still ask for sub-box details. If a lookup answers after the user has gone back, a dialog or error can pop up on the wrong screen. On the product screen, an unknown code can still reach the cart. Each case should behave correctly, and tests should hold it in place.

In the initial stock screen, the user picks a bar and enters a code. The app looks the code up. If the code is unknown, a dialog opens where the user describes the product and saves it as an unrecognised code. The existing tests cover the normal path and check the fields that are sent, such as product_measurment, total_qty and bar_id. They never try the awkward paths where this flow goes wrong.

The first risk is the code itself. If any step turns it into a number, "0123456" is stored as "123456". Any "already added" check that compares numbers would then also treat "00123456" as a duplicate. So I want a test that saves "0123456", reads it back through DatabaseHelper.getUnrecognisedCode(), and expects the exact string. The same test then enters "00123456" and expects a fresh lookup dialog whose etProCode shows that exact text. The same test also walks the radio buttons: rbBoxSign, then rdbSubbox, then back to rbBottleSign. Saving must succeed with the "unrecognised code has been added in cart" message, so the hidden sub-box section must not block the save. The add-new-product screen has the same form, so a matching test there checks that a unit goes out as "unit" with its own barcode and quantity.

The second risk is timing. The lookup is asynchronous. If the user presses back before the answer arrives, the callback may still try to show a dialog or a toast on a fragment that is no longer attached. I hold the server lock so the response waits until the back press and an idle have run. Then I wait until the progress bar is gone and assert three things: the current screen is BarFragment, no dialog is showing, and no toast appeared. The fragment probably needs to check that it is still added before it acts on the response, and that still needs a look.

The third risk is InitialProductDetailFragment opened with a product_ean that no table knows. I start it directly with that argument instead of building the state through the UI, because only the code matters here. Pressing btnAddMore or btnSubmit should show the "product code does not exist" message and leave getInitialCart() empty. Checking both buttons in one loop keeps them consistent, since either one could be the path that writes to the cart.

For these tests I need Bundle and the support Fragment imports. I reuse the existing helpers: enter, awaitDialog, save, toastOf and count. The fixes behind the tests belong in the fragments, not in the tests. I leave the exact shape of those fixes open until I have read the dialog and callback code.